Several runtime classes are cluttered with redundant casts. Examples include casting a String-returning Config.getProperty result back to String, casting a toString() result to String, casting typed elementAt results, and casting int literals to int. Compilers and IDEs flag these as unnecessary-cast warnings, which bury real warnings and make the code harder to read. Clean them up with no change in behaviour.

In this file, three places cast to String when the value already is one. The remote host lookup casts the result of Config.getProperty(".file.remote.host", "localhost"). The key string builder casts keys[i].toString(). The login step casts the two Config.getProperty lookups for ".user.name" and ".user.passwd". Since a String default goes into the two-argument getProperty overload, that overload probably returns String, and toString() always does. So each cast is a no-op that only produces a warning. The same cleanup is happening in sibling classes: Factory results assigned to PicX or NumericVar, elementAt on typed Vectors, and (int) on literals in CorbaArg tables.

I am only dropping the casts, not restructuring anything. The empty-keys behaviour noted in the comment stays as it is and is out of scope here. The thing to check is that each getProperty call site really resolves to the String-returning overload; if it resolved to an Object one, removing the cast would fail to compile, so a clean build is the real test. Behaviour should be identical: the same host default, the same comma-joined key string, and the same login values.